Many Robolectric test classes each repeat the same reflective snippet in their setup, pointing ARouter's static context at the current test's application. Each test runs with a new application, so the snippet is needed. Repeating it is noisy and fragile. The wanted outcome is one shared, documented place that test setups call. Tests should behave exactly as before.

Today every navigating test's setup does Class.forName on ARouter's internal _ARouter class, makes its static mContext field accessible, and sets it to an application. Most pass RuntimeEnvironment.getApplication(); this web pages test passes its own app reference. Without the reset, ARouter keeps the first test's application while each later test has a new one. Each copy carries the same explanatory comment. If ARouter's internals change, every copy has to be fixed by hand.

I'll put a helper in the shared testing package, next to the existing reflective renewCourseApi fixer. It takes an Application and defaults to RuntimeEnvironment.getApplication(), so most callers pass nothing and this class passes app. The comment moves onto the helper. Each test then imports it and calls it in its @Before. The behaviour should not change, so the existing suites passing again is the check.